The error code constant for unexpected failures is misspelled as `UnhandleExcepiotn`. This makes it hard to find and easy to mistype. It should be renamed to a correctly spelled name that keeps the same code value, and every place that raises it should be updated to match.

In `ServiceImpls`, two catch blocks wrap any `Exception` in a `DSAServiceException`. Each passes the class name, `ErrorCodes.UnhandleExcepiotn`, the exception's message, and the cause. The constant itself is a public static String holding "4" in `ErrorCodes`. The only problem is its misspelled name. I rename it to `UnhandledException` and keep the value "4", so callers or clients that compare against the code see no difference.

I could add the new name and keep the old one as a deprecated alias. The field is a plain public static, though, and a clean rename lets the compiler flag every stale reference. Other files probably use the old name too, so I still need to search the whole project and update them all. A test should check that a failing operation in these methods still raises `DSAServiceException` with code "4".